The semantic cache DAO imports Unit, Continuation, CoroutineSingletons and Intrinsics from packages that do not match the real Kotlin runtime. It also passes its null-check arguments in the wrong order. The DAO layer should build against the standard Kotlin classes, and the "__db" check should report the right parameter name.

Right now SemanticCacheDaoImpl imports Unit from base, Continuation from coroutine.context, CoroutineSingletons from intrinsics and Intrinsics from runtime. None of these are the standard Kotlin packages. The constructor calls checkNotNullParameter("__db", db). In kotlin.jvm.internal.Intrinsics the value comes first and the parameter name second. With the arguments reversed, the literal string is the thing checked, so it never fails. A null db would get through unnoticed, and even if a failure were reported, the message would be built from the wrong argument. The sibling DAOs have the same mistake: the history DAO in its constructor and its toString(...) expression checks, and the version-preference DAO, which uses names that are unclear.

I am switching the imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.internal.Intrinsics, and putting the arguments in value-then-name order. I am not writing local helper shims, so the code uses the runtime directly. The dbutil.SegmentHeader import stays as it is. A test should construct the DAO with a null database and expect a NullPointerException that names "__db".